The enum that tells general questionnaires apart from symptom check-ins is named for the series, not for the kind of questionnaire it actually selects. The bottom-sheet actions and the to-do host fragment then read as if they work on series. Rename it to describe the questionnaire type, and move callers to the renamed API. The "answer questionnaire" and "record symptom" actions must behave exactly as before.

In the host fragment, startQuestionnaire and openQuestionnaire take a QuestionnaireSeries.SeriesType. startQuestionnaire asks dataFragment.getTaskInstances().getCount(type) how many instances there are. With exactly one, the questionnaire opens directly. With several, the list opens. With none, nothing happens. onQuestionnaireStatus adds the ANSWER_QUESTIONNAIRE bottom-sheet item when TaskInstanceList.containsType reports GENERAL, and RECORD_SYMPTOM when it reports SYMPTOM_CHECK_IN. The enum actually selects which kind of questionnaire to launch, so SeriesType is misleading. The renamed type, QuestionnaireSeries.QuestionnaireType, keeps the same GENERAL and SYMPTOM_CHECK_IN constants, and the list query I call becomes hasTasksOfType. Both probably need a look in their defining files.

This is a rename, not new behaviour, so I keep the one/several/none logic untouched. startQuestionnaire overrides BottomSheetController.ActionListener, so the interface signature and the two click handlers there have to switch to QuestionnaireType in step, or the override breaks. The interface parameter name seriesType can stay for now. I still need to search for other implementers of ActionListener and any other callers of openQuestionnaire or containsType. A test should check that each bottom-sheet item is added only when a task of the matching type is present. It should also check that startQuestionnaire with GENERAL and with SYMPTOM_CHECK_IN still opens directly for a single instance and opens the list for several.